The test host can't yet drive flows where one of our activities starts another for a result and needs its answer. Some of those activities, like the ID scanner or the camera, can't really run under tests, so there must be a way to make an activity class answer at once with a chosen result code and data. Tests also need the activity that the host's start launched, to check its result and views. Results also have to go to the activity that actually asked for them, or scan, photo and adulthood flows can't be tested end to end.

Today `start` pushes the intent and runs the looper, but hands back only the host itself, so a test can't reach the activity it just launched except through `top()`. By the time the test looks, `top()` may already be something that activity started. I'll record `top()` right after the push in `start` and expose it through a `started()` accessor, so tests can cast it and inspect its result code and intent.

The routing in `run` is wrong. It walks every entry in the stack and drains each one's `getNextStartedActivityForResult()`, treating that entry as the requester. But Robolectric records started activities app-wide, so the first entry polled, the bottom of the stack, drains everything. Every new activity gets the bottom one as its requester, and results go back to the wrong activity. On a device the top activity is the one that starts things, so I'll poll only `top()` and pass the last stack entry as the requester. The loop re-reads `top()` each time, so the `stack.isEmpty()` check must come before it.

For the answers I'll keep two maps keyed by activity class, one for result codes and one for data, filled by `answer(...)`. In `push`, after the class is resolved (so unknown components still land in `elsewhere`), a class with a registered answer and a non-null requester gets `receiveResult` on the requester's shadow, and nothing is pushed. I check `answerCodes.containsKey` rather than the data map, because null data is a valid answer. With no requester, as from `start`, I fall through and push normally. A test can still start an answered class directly. When an answer is given, the top doesn't change, so the loop keeps draining the same activity. That is what a device would do too.

Tests should pin down three things. An activity that starts an answered class, such as `ScanIdActivity` with `ScanCard`, gets the result and moves on to the next screen. `started()` returns the launched activity even after it has started others. And in a deeper stack, a result reaches the top activity that asked for it, not the bottom one.